The rotate response handlers are typed against AdRequest, even though the state callbacks that drive rotation already implement RotateCallback. The next-video and channel handlers should accept the rotate callback type directly, so the rotate data path is consistent and the states can be wired straight into the data logic.

RotateResponseHandler currently stores an AdRequest and takes one in its constructor. handleSuccess forwards the result and fromCache to it and then, only for a non-null result, calls the listener. On failure the listener always gets 104. Meanwhile FetchNextVideoCallback and PreloadNextVideoCallback implement RotateCallback, and RotateDataLogic.requestNextVideo and requestChannels take AdRequest. The states expect to call requestNextVideo with their own callbacks. That type mismatch is the need.

I'll retype the field and the constructor to RotateCallback and keep the call sites the same. callback.handleSuccess(result, fromCache) keeps its shape, so RotateCallback probably exposes the same handleSuccess/handleFailure pair. The comments naming the AdRequest path should now name RotateCallback. RotateDataChannelsHandler needs the same retyping, with its onChannelsLoaded/onChannelsFailed calls turned into handleSuccess/handleFailure. RotateDataLogic's signatures change as well. A test should pin two things: a null result still reaches the callback but not the listener, and the listener's failure code stays 104.